When a supervisor clocks a crew in, some members can fail to clock in without anyone noticing. This happens when a member's previous timesheet can't be closed, when saving the new timesheet fails with a general timesheet error, or when the save returns no valid record. No error is collected for those members, so the crew screen looks like everyone succeeded. Every member who did not end up clocked in should be reported with a message, even if it is a generic one. Separately, changing only the date of the time-in should correctly mark the entry as manually edited.

The crew clock-in loop goes through each selected user. If the user has an active timesheet, it clocks that timesheet out first. If that returns a non-positive `success`, it simply `continue`s. A `BrivaDorTimesheetException` is logged and also continues. Only a `TimesheetInvalidException` writes its message into `errorMessages`, the sparse map of per-user messages that goes back to the UI. Later, if the new regular record id is below 1, the previous timesheet is reverted and no message is recorded. The no-active-timesheet branch works the same way: a generic exception or a bad record id leaves the user with no entry at all. So the UI can't tell these users apart from the ones who succeeded.

The fix is to add an "Unknown error occurred." entry at each silent failure point. That covers the `success <= 0` continue, the generic exception catch in the clock-out path, the revert path, and the new-save path. In the revert and new-save paths I only write the generic text when `errorMessages.get(userId)` is still null. That way a more specific message from a `TimesheetInvalidException`, caught in the save step above, is not overwritten. For the no-active-timesheet branch I have to lift `recordId` out of the try block and start it at -1. Then, after the try/catch, I can check `recordId < 1` whether the save threw or returned a bad id. I prefer one check after the block to adding puts inside each catch, because it also covers a zero or negative return with no exception. One edge case: if the save returns a valid id but the follow-up `newTimesheet.save()` throws, the record still exists, so I shouldn't flag an error. Checking `recordId` rather than the exception path handles that.

I'm not changing the logging or the `TimesheetInvalidException` handling. Whether the generic message should be localized probably needs a look. Other error text in this area seems to come straight from exception messages, so a literal is consistent for now.

The date pickers have a related gap. Both the dialog callback and the inline picker's done handler update `regularTimeEntryStartDate` and call `setRegularTimeEntryStartDate()`. Neither one recomputes `regularTimeEntryTimeInEdited`, so a date-only change can still be saved with the unedited code, 210 rather than 207. After the date is set, I'll recompute the flag with `isTimeEdited(regularTimeEntryStartHour, regularTimeEntryStartMin)`, the same way the time pickers presumably do. I should check that `isTimeEdited` takes the current date into account. Otherwise this recompute won't reflect a date change.

Tests should cover several cases. A clock-out returning 0 yields the generic message for that user. A generic exception on either path yields the generic message. A `TimesheetInvalidException` message is kept and not replaced. A successful save leaves no entry. Also, changing only the start date marks the entry as edited.